The binding mapper's error paths build their "The tag for X is invalid. Received: …" messages through a helper, f_2.a, imported from the androidx.databinding package. That helper is not part of the data binding library's public surface, and its name says nothing about what it does. This couples the mapper to something it has no business depending on, and it makes the failure messages harder to read and to trust. The messages should read exactly as they do now. The mapper should depend only on plain Java and the public data binding types it already uses.

In this part of the mapper, each case of the layout-id switch compares the view's tag against an expected string such as "layout/fragment_home_0". If the tag matches, it returns the matching binding class. If not, it throws an IllegalArgumentException. The message for that exception comes from f_2.a, which takes the fixed prefix and the received tag. Judging by the call shape, the helper just joins the two. That is the only use of f_2 in these lines, and it comes in through an import from androidx.databinding.

The trouble is the dependency itself. It is unclear what f_2 is or whether it does more than concatenate. It sits in a package whose public types here are DataBinderMapper, DataBindingComponent and ViewDataBinding. Keeping it means every error path depends on a helper with an opaque name. If that class changes or disappears, the mapper breaks on its unhappy path, which is the one least likely to be exercised.

I want each message built with ordinary string concatenation: the literal prefix plus tag. Java's + on a String with an Object or null operand calls String.valueOf. So a null tag gives "…Received: null" and doesn't throw a NullPointerException. I'm assuming f_2.a behaves the same way, but I can't confirm that from here. I could instead add a small private static helper to format the message. That would just swap one indirection for another with no gain. The prefixes differ per layout and are already literals, so inline concatenation is the clearest choice. String.format is another option, but it costs more and adds nothing for a two-part message. Once no call site uses the f_2 import, I can drop it.

The edge cases are small. The text has to stay character-for-character the same: the layout name, " is invalid. Received: ", then the tag. Anyone grepping logs or asserting on messages should see no difference. The exception type stays IllegalArgumentException. The tag comparisons, the returned binding classes and the explanatory comments about unusual mappings stay as they are. That includes category_view_holder producing TopPodcastItemBinding and podcast_view_holder producing EpisodeItemBinding. Only the message construction changes.

Other files in the project probably call f_2 too, possibly generated binding classes or other mapper methods. Those need a look so the helper can be retired everywhere, or at least so nothing breaks if it goes away. I should also check the rest of this file, beyond cases 1 through 24, for any leftover uses before removing the import. If one remains, the compile will fail and catch it anyway.

A test should call the mapper's getDataBinder with each layout id and a view whose tag is wrong. It should assert an IllegalArgumentException whose message equals the expected prefix followed by the bad tag. A second check should cover a null tag. The last one should pass a correct tag and confirm the expected binding class still comes back, including for the unusual mappings.